The battery receiver and its test look up the charge level with a hand-typed "level" extra key, and several views spell out white and black as raw or computed values. These should use the platform's named constants instead, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

The battery `BroadcastReceiver` in `DenemeActivity` reads the charge level with `intent.getIntExtra("level", -1)`. In the same method it reads the status with `BatteryManager.EXTRA_STATUS`. I will use `BatteryManager.EXTRA_LEVEL` for the level as well, so both keys come from the framework and a typo cannot silently give -1. `EXTRA_LEVEL` holds the string "level", so the value read does not change. The helper in `HomeScreenTest` builds the fake `ACTION_BATTERY_CHANGED` intent with `putExtra("level", level)`. I will change it to the same constant so the test and the receiver cannot drift apart. The test should still check that a given level and status produce the matching battery image, including the case where status is -1 and no status extra is added.

The colour changes follow the same idea. `indicator.setFillColor(0xFFFFFFFF)` becomes `Color.WHITE`, which means adding the `android.graphics.Color` import. In `ImageAdapter` and `DockImageAdapter`, `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. All of these give the same ARGB values. I am leaving the translucent 0x55FFFFFF page and stroke colours as literals because no named constant matches them.